Across the media compression and upload code, Single-to-Flowable conversions go through a cryptic `l()` extension imported from `dv.l`. Readers can't tell what the call does. These conversions should read as the standard RxJava `toFlowable()`, with the same behavior as today, so the pipelines are easier to follow and maintain.

Today `ImageCompressor` builds a `SingleDoOnSubscribe` around a `SingleOnErrorReturn`. That in turn wraps a `SingleTakeUntil`. The result is then handed to `.l()` from `dv.l` to get a Flowable. The same pattern shows up in `ImageMetadataMapper`, `ChunkPageLoader`, `VideoUploadLambda`, `VideoThumbnailLoader` and `SortedFileUploader`. In `MediaUploadRepositoryImpl`, `.l().o(1L, jv.a_2.g)` likewise reads as a conversion followed by a retry. What `l` does is unclear from its name. Its use here suggests it is the Single-to-Flowable conversion. Swapping in `toFlowable()` is a direct rename rather than a new abstraction. It keeps the return types and keeps the error fallback to an empty list untouched.

Every call site has to change together, and each `import dv.l` goes with it. The repository also drops `dv.o`, while `dv.g` stays imported. Before committing, I still need to confirm that `l` and `toFlowable()` really match in emission and completion semantics. A test should check that a failed compression still yields a single empty list and then completes. It should also check that the onSubscribe progress callback still fires.